Several new screen tests (home stories, news by id, and others) need the same server setup, store clearing, looper waiting, typing and view lookup by text. Today that view lookup lives privately in AppStart. The shared test code should live in one place so each test class does not copy it.

In AppStart, the method that walks an id path splits it on "/". For each part it asks the resources for an id in "com.welbelio.oklcs". If nothing is found, it falls back to a private recursive findText. That helper returns the first TextView whose text matches, searching depth-first through ViewGroup children, and returns null otherwise. The new Home and News tests, and probably others, want the same lookups, a local MockWebServer with the app pointed at it, the single-instance stores emptied, and a main-looper await. Copying findText into each class would let the copies drift apart.

So I am gathering these into a package-private final TestSupport class with static methods. AppStart then calls TestSupport.findText, and the path walk keeps its current behaviour: resolve by id first, fall back to text. The moved helper must keep the same contract: contentEquals on the text, depth-first order, null when nothing matches. AppStart's existing tests should still pass without other edits. Its other private helpers may also belong in TestSupport, and that still needs a look.